The tab strip in the CqljPolicyFragment policy screen, and several other screens, builds its titles against a project-local set of navigator types (ChannelNavigatorAdapter, PagerIndicator, PagerTitleView). These use cryptic callback names such as a() and d() for a title entering and leaving selection. This is hard to read and couples the screens to an opaque layer. The screens should work directly against the MagicIndicator library's public navigator API. Tab behaviour must stay the same: no indicator line, and the selected tab shown through its background and text colour.

Today createTitleAdapter in this fragment returns an anonymous ChannelNavigatorAdapter. getCount is the size of institutions. getIndicator returns null. getTitleView builds a ColorTransitionPagerTitleView subclass. That subclass overrides a() to pick a selected background, with a branch on AppThemeInstance's solemn mode, and overrides d() to set shape_child_channel_bg_unselect. The names a and d say nothing. Judging by the parameters and the bodies, a is the "enter" hook and d the "leave" hook. That matches MagicIndicator's IPagerTitleView, which has onEnter and onLeave with the same signature (index, totalCount, percent, leftToRight).

The code already uses net.lucode.hackware's ColorTransitionPagerTitleView, and JiaXiuMediaNavigatorAdapter uses its SimplePagerTitleView. So the library is on the classpath, and the plan is to target CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView directly. One alternative is to keep the cn.eltetor types and only rename their methods. That would leave an extra layer between these screens and the library for no clear benefit. I still need to check whether MagicIndicatorBinder and the other cn.eltetor helpers accept a CommonNavigatorAdapter. They probably do if they wrap CommonNavigator, but I have to confirm it.

The change is mechanical but has a trap. If the method names get out of step with the superclass, the overrides stop applying. If @Override is kept, the compiler should catch this in Java, and `override` catches it in Kotlin. I keep every super call first, so the library's colour transition still runs before the background swap. The same conversion has to happen in LeaderParentFragment (both adapters), JiaXiuMediaNavigatorAdapter (which returns a real indicator), NewsRecommendListActivity in Kotlin, and any other screens still on the local types. Probably JiaXiuLinePagerIndicator and LeaderNavigatorAdapter must implement or extend the library types too, and that needs a look.

For testing, I can attach the adapter to a CommonNavigator, drive page selection, and assert that the entering title gets the selected background and the leaving one gets shape_child_channel_bg_unselect, in both normal and solemn mode. For JiaXiuMediaNavigatorAdapter and NewsRecommendListActivity, I can check that the fake-bold flag toggles on enter and leave. getIndicator returning null should still leave no line drawn.